The program list fragment no longer builds against the project's current shared APIs. It imports a `Provider` type from a package that should not be used, and it calls `scopeProvider()` and `ConfirmDialog.Button.ButtonType` in shapes that no longer match. It overrides `layoutId` as a property, assigns binding variables as properties, and reaches a toolbar child called `emptyView`. Its error handler, navigator, toast and dialog fields are never injected, so the first use would fail. The fragment should compile and keep its behaviour: the delete confirmation, the toasts, the program observation and the empty-state toggle.

Right now the fragment declares five `lateinit` fields: `mErrorHandler`, `mActivityNavigator`, `toastMaker`, `alertDialog` and `bottomPopMenu`. None of them carries an injection annotation, so nothing ever fills them. `showDeleteDialog` or the error consumer in `onViewCreated` would throw on first access. On top of that, `Provider` comes from `provider.Provider`, while the sibling fragments I'm aligning with use `javax.inject.Provider`. I'll switch the import, add `javax.inject.Inject`, and mark each of the five fields `@Inject`. `DialogProvider` is already an alias for `javax.inject.Provider`, so the two provider kinds end up as the same type under different names. That is fine.

The remaining breakage is API shape against the base class, the dialog and the generated binding. `scopeProvider` is a property, not a function, so both `autoDispose` calls drop the parentheses. The danger button type lives under `ConfirmDialog.ButtonConfig.ButtonType`, which is the path the other fragments now use too. The base fragment exposes `getLayoutId()` as an overridable function rather than a `layoutId` property, matching how `RecordFragment` is being adjusted. The binding is driven through `setViewModel` and `setClickHandler` instead of property assignment. I could try to bend the base class or add shims so the old spellings keep working. But several fragments are moving to the same shapes at once, so adapting the callers is the consistent choice.

In the static empty-state helper, the toolbar child is `container`, not `emptyView`. `ProgramsFragment` and `LocalMusicFragment` make the same move to `container`. The visibility rule itself stays as it is: only a non-null, empty list makes it visible, and a null list keeps it hidden. The `groups` LiveData observer still drives it. `observePrograms` still feeds the groups through `doOnNext`, and its emitted values are ignored while errors go to `mErrorHandler::showDefaultError`.

Nothing else in this file changes in behaviour. The delete confirmation still calls the view model's `downloadProgram(item)` and shows the success or failure toast through `toastMaker`, with the same string resources. I should check that the DI graph can actually provide `ErrorHandler`, `Navigator`, the `ToastHelper` type and both dialog types to this fragment. I also need to confirm the fragment is wired for member injection; otherwise the annotations alone won't help.

A test should check that the fragment comes up with all five fields injected. It should also check that the toolbar `container` is visible for an empty list and gone for a null or non-empty one, and that confirming the delete dialog ends in the right toast on success and on failure. A compile of the module alongside the sibling fragments would catch any remaining mismatch with `ButtonConfig` or the binding setters.